The click-handling code for selections, favourites and sentiment feedback still writes model state through Java-style setter calls such as setSelected(...), setIsFavorited(...), setFeedback(...) and LiveData setValue(...). Those calls read awkwardly in Kotlin, produce IDE "use property access syntax" warnings, and probably no longer line up with the model classes, which now expose plain Kotlin properties. I want these writes to use ordinary property assignment, in this file and in the other adapters and callbacks that set the same fields. Selection, favouriting and feedback submission must behave exactly as they do today.

Today ActionClickListener changes model state in several places. It toggles selection on PeopleItem rows in the single-select nomination flow, adds and removes value items in valueMap, and flips favourite state on site.element. In the multi-select people flow it calls setSelected and then pushes the list through viewModel.selectedPeople.setValue. In the feedback flow it builds a SentimentCheck with setFeedback and setRating before submitting it. Every one of these goes through an explicit setter call. The surrounding logic is sound: deselect the old index before selecting the new one, notify the right rows, and only add to selectedPeople when the item is not already in it. None of that needs to change.

The need comes from the model side. The fields involved are selected, isFavorited, feedback and rating, and they are probably declared as Kotlin var properties. For isFavorited this matters. Kotlin's synthetic accessors for a Java getter named isFavorited would pair with setFavorited, not setIsFavorited. So the assignment form only resolves if the model really declares a property called isFavorited, and I still need to confirm that on each class. The same check applies to PeopleItem, ContentFilter and the file and people items used in SwitchedCallback. The multi-select branch also reads item.isSelected(), which I am leaving as it is. I want to check whether that is an explicit function alongside the selected property or something else. It is unclear, so I will not touch it in this pass.

I am choosing plain property assignment over adding helper functions or wrapping the setters, because the assignment compiles to the same setter invocation. That keeps the change mechanical and free of behaviour changes. For MutableLiveData, assigning to value is the same call as setValue: it is synchronous and main-thread only. I deliberately do not switch to postValue, because that would change timing for observers of selectedPeople. The call vm.valueMap.j(valueMap) has an unclear name, and I leave it alone because it is not a setter conversion.

The null handling needs care. Where the code guards with "if (x != null)", the assignment stays inside that same guard. Where it uses a safe call, as in item?.selected = false in the value map branch and the ContentFilter lookups in MultiViewAdapter, the safe-call assignment simply does nothing when the receiver is null. That matches the old item?.setSelected(false). In the favourite branch the tag string and the map["action"] value are updated exactly as before. Only the write to site.element changes form.

The same conversion has to reach the other call sites that write these fields. SwitchClickListener sets selected on owner.items. MultiViewAdapter sets it on ContentFilter entries. SwitchedCallback sets isFavorited on file and people items inside its find-first loops. All of those should use the property form so the project compiles consistently. Beyond that, I need to search the project for any remaining setSelected, setIsFavorited, setFeedback and setRating calls.

Tests should pin down that behaviour is unchanged. Tapping an already selected nomination clears its selected flag, nulls navigationPosition and reports null to onItemClick. Tapping a different one clears the previous item and marks the new one. Toggling a value item keeps valueMap and the item's selected flag in step. Multi-select adds an item to selectedPeople once and removes it by userId on SDK 24 and above, and by the item itself below that. Favouriting flips isFavorited together with the icon tag. A submitted SentimentCheck carries the text and rating the user entered.